The storage helpers that read and write the text field names are named as if they handled the log button labels, even though they use the "text_fields" key and the log button labels are stored separately. Callers such as the label action task look like they edit button labels when they edit text fields. The names should say what each helper stores, with no change in behaviour, so the two lists stop being confused.

Today StorageUtils.loadLabels, loadDefaultLabels and saveLabels all work on TEXT_FIELDS_KEY, while the real button labels sit under LABELS_KEY and are reached through other helpers. In this task, the remove branch loads that list, swaps in the defaults if it is empty, drops entries matching LabelMatcher(trimmed, 1) and saves. The add branch appends the trimmed name only when config does not already contain it. Both only touch storage for a non-blank name. So the code is correct, but anyone reading "loadLabels" here reasonably assumes the button list. I rename the three helpers to loadTextFields, loadDefaultTextFields and saveTextFields instead of merely adding comments, because the merged helper class is also getting readable names, and one of its methods should be able to call saveLabels for the real labels without clashing with the text-field version.

Every caller has to move with the rename: this task's two branches, m_2's loadTextFields and moveTextField, and the StorageUtils class comment. The unused headerFormats and its wrapper J can go at the same time. The empty-list fallback stays, although the defaults are currently an empty list. A test should check that adding and removing through this task changes only "text_fields" and leaves "labels" alone. It should also check that adding a name that is already stored does not create a duplicate.